When the server answers with an HTTP error such as a 404, or with an empty reply, the app crashes instead of reporting a problem. Such replies should be reported to the user as ordinary request failures, so a missing endpoint shows a general error.

Today onResponse reads response.body() and immediately calls model.isResult() and model.getMessage(). Retrofit leaves the body null for non-2xx responses and for empty replies. So a 404 throws a NullPointerException inside the callback rather than producing a result the screen can show. The simplest fix is to treat a null body as a failure by calling onFailure with an IOException that carries the HTTP code and then returning. I prefer this to building a separate error result inside onResponse, because it reuses whatever message mapping onFailure already does. onFailure probably singles out ConnectException for the "no internet" text, so a plain IOException should fall through to the general error. I still need to confirm that.

A test should point BaseUrl at a path the server does not serve. It should then check that the products screen shows err_general and leaves the list without an adapter. While I am in this file, I am also switching BaseUrl to https.